Several screens (race mode, the digital and analog speedometers, the HUD) declare their unit-conversion helper field with the same name as its class: a field called `Data` of type `Data`. Every call such as `Data.convertSpeed(...)` or `Data.speedUnit()` therefore reads like a static call on the class when it really goes through the instance. This confuses readers and reviewers and goes against normal Java naming. I want the field to follow lower-camel-case naming in all these screens, so that instance use and class use are plainly different. Speeds, distances, units, notifications and saved trips must behave exactly as they do today.

In this fragment the field is declared as `private Data Data;` and set in the view setup with `Data = new Data(getContext());`. After that, each use goes through that name. This covers the speed and distance unit labels, `refreshuni`, the max, average and current speed text, the map speed label, the distance added through `distFrom`, the altitude, the `TripInfo` speed string, the notification text, the average-speed calculation, and the strings passed to `db.insertEntry`. Because Java lets a variable's simple name obscure a type with the same name, every `Data.` in those spots resolves to the field. The code works, but a reader cannot tell that from the text, and the assignment line looks as if it assigns to a class.

The cause is only the naming. The fix is to rename the field to `data` and point every reference at it. Behaviour does not change. One option is to keep the field and write `this.Data` in a few places, and another is to make the helper methods static. The first leaves the confusing declaration in place. The second changes `Data`'s design, and `Data` is built with a `Context`, probably to read unit preferences, so its methods need the instance. A plain rename is the smallest change that removes the ambiguity.

The risk is missing a reference. If `Data`'s methods are instance methods, a missed `Data.speedUnit()` will fail to compile once nothing named `Data` is a variable, so the compiler will catch it. Any static method on `Data` would still compile through the class name and keep working the same way, so a miss there is harmless but untidy. I also need to check that the new name `data` does not clash with a local or parameter called `data` in this class. `data_list` is a different identifier, but I should still look for an exact `data` in method scopes, because a local with that name would shadow the field and change which object a call reaches. Multi-line calls such as `String.valueOf(Data` followed by `.roundDecimal(` on the next line need care, because the name sits at a line break.

The same pattern appears in the digital speedometer, the analog speedometer and the HUD activity. Each declares `private Data Data;`; the two speedometers use it for `convertSpeed`, `distFrom`, `convertdistance`, `convertdistanceAvg`, `roundDecimal` and `speedUnit`, and the HUD uses it for `convertSpeed`. They need the same rename so the convention holds across screens. Other classes that keep a `Data` field named the same way probably need the same treatment, and that still needs a search.

Within these classes the constructor call `new Data(...)` and the field's declared type are the only places that must still refer to the type. After the rename it reads unambiguously. Comments that mention conversions, such as the m/s to km/h notes, describe arithmetic and not the field name, so they stay as they are.

For verification, the build must compile cleanly, which by itself shows that no reference was dropped on fields with instance methods. Beyond that, a test or manual check should confirm that the speed and distance unit labels, the rounded max and average speed, the accumulated distance text, the notification content and the strings written through `insertEntry` are identical before and after, for both unit settings. A switch of units followed by `refreshuni` should still update the labels.